The listing fragments disagree on how they hook into tap handling and analytics. Each one names its event-name, event-label and parameter callbacks differently, and they read section type, section label and URL opening through mismatched accessors. The World Cup 2022 news page should follow the same contract as the other listing pages. Taps must still open the same links, and the same analytics events, labels and parameters must still be sent, so reporting stays continuous.

On a tap, this fragment's touch listener switches on `section.getType()`. Types 1 and 3 take the link from the row's "url" field and type 2 from "GA". Any other type leaves the url null, and nothing opens. A non-null url goes to `UrlOpener.open`. The analytics overrides are `getAnalyticsEventName`, `getAnalyticsEventLabel` (built from `rhsSection.getLabel()` plus the row index) and `getAnalyticsEventParameters`. Sibling fragments use yet other names, such as `getAnalyticsItemId`, `getItemId`, `getAnalyticsParams` and `buildBundle`. So the shared listener and section config are being brought to one vocabulary, and this page has to follow it.

I'm renaming rather than adding adapter shims. The sibling fragments each move to some of `getEventName`, `getEventLabel`, `getEventParams`, `SectionConfig.getKey()`, `getTrackingName()` and `UrlOpener.openUrl`, so keeping old names alive here would just preserve the inconsistency. The point that needs checking is semantic. `getKey()` must yield the same int values that `getType()` did, or cases 1, 2 and 3 route differently. `getTrackingName()` must return what `getLabel()` did, or labels like "News_4" change. I still need to confirm both in `SectionConfig`. The `item_name` parameter still comes from `getName()`, and the event name stays "RecyclerViewTouch_WorldCup2022".

A test should pin down the following. A tap on a type 1 or type 3 section opens the "url" value. A type 2 section opens "GA". An unknown type opens nothing. The label is the tracking name plus "_" plus the row index. The params bundle carries `item_name` and `item_category` "WorldCup2022". The other fragments that use the old names need the same treatment.